The camera test checks only that touching the minimap panel moves the camera. Nothing checks that the minimap shows the player's units in the right place. A soldier's minimap icon should sit at a position derived from the camera and the unit's position. That placement needs a test so a regression is caught.

The existing camera test calls play(), then drives the minimap panel with up() and move() at offsets from GameScene.cameraX and cameraY. It asserts OverlayManager.scaleFactor and the resulting camera motion. It never looks at what the minimap draws. I'll extend that same test rather than write a separate one, because play() already sets up the scene. After play(), I take the first soldier from ArmyManager.soldierUnits and its icon, which is a FollowSprite. I check the icon's bI against cameraX + 685 + unit.bI / 49 − copy.h() / 4, with a 0.01 float tolerance. That expression encodes the minimap's scale and offset, so it probably needs comparing with the code that places icons before I settle on it.

I'll rename the test so it says that it covers both the unit icons and the panel. The check runs before any touch input, so it sees the camera where play() leaves it. The test needs imports for FollowSprite, ArmyManager and Unit. It assumes at least one soldier unit exists after play().